Reusing a tile from a source layer's image cache sometimes throws a NullPointerException. This happens when the source layer has the image but no matching bounds entry, for example after a layout reset or when the source layer cut the tile itself. A second problem is that, when bounds are stored, the reuse check almost never matches, so tiles are cut again and again. Tile reuse should never crash, and a correctly cached tile should actually be reused.

When srcLayer.imageCache contains the key, the code reads prevBounds from srcLayer.boundsCache and then reads prevBounds.originX and the other fields straight away. The comment there assumes both caches are always written together, but that assumption breaks. After resetLayout, or when the source layer cached the tile on its own path, the image entry can exist without a bounds entry. boundsCache itself can also be null, since the write path creates it lazily. Either case ends in a null dereference. The fix is to treat a missing map or a missing entry as a non-match, so the code falls through and cuts a fresh tile. I don't want to guarantee that both caches are always populated together, because other code paths that write imageCache would still need checking. I'll also rewrite the comment so it no longer claims the invariant.

The write side has a quieter bug. It stores LayerBounds built from borderX and borderY, but the match test compares originX and originY against destX and destY within a tolerance of under 5. Stored bounds therefore rarely match unless border and dest happen to coincide. Storing destX and destY makes the entry agree with what is later compared. Tests should check three things: a key present in imageCache with a null boundsCache, or with no bounds entry, leads to a recut and no exception; a tile cached and then requested again at the same dest position and frame size is reused from srcLayer; a change in frame size forces a recut.